This data source class triggers redundant-cast and unnecessary-parentheses warnings, which clutter the build output and hide warnings that matter. Clean up these spots so the class compiles cleanly under those checks, with no change in behaviour.

The class has three small bits of noise. The HRESULT check casts 0x80070057 to int. In Java a hex literal that fits in 32 bits is already an int, so that literal is already the negative int value. The cast does nothing, and the comparison with getHResult() behaves the same without it. The call to dnc.getIterator(false) is wrapped in extra parentheses for no reason. In the commit loop, iter.next() is cast to Entity before it is passed to save.

The first two are plain cleanups. The third needs care. iter is a raw Iterator, so next() returns Object. Dropping the cast only compiles if some overload of save accepts Object. It must also leave overload resolution picking a method that behaves the same as the Entity one. I need to confirm that against the save signatures, which probably change in another file. I am leaving the (Entity) cast in the record-map loop alone, because es is declared as Entity and next() returns Object there. A test should confirm that commit still saves every node and that a "not found" HRESULT is still ignored.